Several account screens misbehave when the user rotates the device or goes offline. If the screen turns while sign-in, unlinking or the credits request is still running, the answer comes back to a screen that no longer exists and can crash the app. It should be shown only on the new screen. On the sign-up web page, following a link to the registration success address never shows the success message. When offline, the web screen has no page: after leaving and returning, its offline notice is gone, and pressing Back crashes. Back should close the screen.

I start with the background work. In SettingsListFragment, the credits task's onPostExecute calls getString straight away to build its dialog. The unlink task's onPostExecute builds a title and message in the same way. If the activity is recreated while either task runs, the task still holds the old fragment, and that fragment is detached. getString on a detached fragment throws, and even without that there is no window left to show a dialog on. Sign-in has the same weakness. SignInFragment's showResult returns early only when activity.isFinishing(), and a rotated activity is not finishing.

For sign-in there is a second problem. signIn() leaves signinResult null when any exception is caught, and its own javadoc says it returns null in that case. showResult very likely dereferences the result, so a network failure probably ends in a crash rather than a message. I want that path to produce a proper result with the network error title and the try-again message, and I will update the javadoc to match.

The simplest fix is for each callback to check isAdded() and return early if the fragment is gone. I could keep the tasks alive across rotation with a retained fragment, or reattach them to the new instance. That is a larger change, and the test's expectation doesn't need it: the user simply repeats the action on the new screen, and only that attempt answers. The showResult javadoc says the progress dialog is left for onDestroy to dismiss, so skipping the result leaves no dialog stranded. Both settings callbacks get the same guard.

In WebBrowserActivity, shouldOverrideUrlLoading deliberately skips loading any URL containing "registration_from_in_app_success". The success dialog, though, is raised from onPageStarted, so a real link to that address never triggers it. Calling loadUrl directly happens to work, which is why the existing test did not catch this. The fix is to load every URL, the success marker included, and let onPageStarted react. Separately, with no network the webView field is null, and onKeyDown calls webView.canGoBack() without checking, so Back throws. A null check lets Back fall through to the default handling, which finishes the activity. onPause also dismisses connectivityDialog, and nothing shows it again, so the user loses the dialog whose OK closes a page-less screen. An onResume that shows it again when it exists restores that. I don't think successDialog needs the same treatment, but it still needs a look.

Edge cases I am considering: a task that finishes after the activity has been closed outright rather than turned, which the isAdded guard also covers. A sign-in that throws before any result is built, now a network error. Showing connectivityDialog again in onResume on the first resume after it was created, which is harmless because it is already showing.

The tests need to pin down three things. The settings test starts sign-in, recreates the controller, and then signs in again, which should end the process. It then starts the unlink and the credits requests, recreating the controller during each. The titles of every non-progress dialog, in order, must be exactly "Device linked", "Unlink device" and "Available credits", so neither stale task may add a dialog. The web test should drive the success address through the WebViewClient's shouldOverrideUrlLoading. It should then go offline with no active network, pause and resume the screen, send KEYCODE_BACK, and assert the activity is finishing.